The schedule create/edit screen and its reminder picker dialog are hard to follow because names and comments have drifted from the code. Comments still point to helpers by names that no longer match the calls next to them. A parameter is misspelled ("scheudle"), an activity-result handler names its parameter `it`, and a local called "currentTimeMills" holds a computed start time, not the current time. The dialog's setter takes a list called `text`. Please bring names and comments in line with what the code actually calls and holds, so the next reader is not sent looking for functions that are not there. Behaviour must not change.

The code works, but its comments and names now describe it wrongly. The reminder mapping comment in the create fragment says stored values go through parseRemindValue and come back through toRemindValue. The code next to it calls ScheduleViewModel.toReminderIndex, and applyReminder converts back with ScheduleViewModel.toReminderMinutes. The comment near applyReminder says the stored list ends up in "toRemindValue form", and the member-loading comment refers to loadMembers. I need to check what that branch calls. It is probably defaultData, and I will name whatever the code really invokes. In the notify-type dialog, the setupRecyclerView comment mentions minutesAt(i), while the code calls toReminderMinutes(index). The setRemindTime doc says to call it "before B() runs", which means nothing to a reader. The list is read during setup, so onCreate() is the hook to name.

The names have the same problem. newInstance takes "scheudle". onActivityResult names its ActivityResult parameter `it`, which looks like an implicit lambda parameter and hides what it holds. In the default time-range setup, currentTimeMills is the calendar's next-slot time after hour, minute and second have been set, not the current time, so startMillis says what it is. The dialog's setRemindTime(text) takes a list of ints. Calling the parameter remindTime means the body has to assign through this.remindTime.

I will keep this to renames and comment fixes and not restructure anything. Each edit can be checked by reading. The "schedule" bundle key stays the same, and so do the RESULT_OK check, the "selected_ids" extra, the 1800_000 offset and the reminder conversions. I am not changing the logic around the reminder list in the same pass. That should be its own change so this one stays a pure cleanup.

Kotlin callers can use named arguments, so renaming newInstance's parameter and setRemindTime's parameter would break any caller that writes scheudle = or text =. I need to search the project for those call sites and update them. Local and private-function parameter renames cannot leak out. In onActivityResult, the body has no nested lambda that relies on `it`, so renaming to result changes no meaning. In setRemindTime, I must write this.remindTime, or the parameter would just be assigned to itself.

Behaviour does not change, so no new logic needs testing. If there are tests, the useful ones pin three things. First, newInstance stores the schedule under "schedule" so setupViews opens in edit mode. Second, a non-OK activity result adds no members, while an OK one passes the "selected_ids" list to addData. Third, the dialog ticks entry i when the given list contains toReminderMinutes(i). A build plus these checks confirms the renames are behaviour-neutral.